The second argument of bindManager on MediationAgent, and of its override in ViewAdAgent, is called "priority", yet it sets the agent's revenue. That name misleads anyone reading or calling the method. It should be named for what it carries, a price, and the comments should say the same.

Today bindManager(manager, priority, netInfo) clears the fail reason, sets the manager and the net info, then calls setRevenue(priority) only when priority > -0.1. A value such as -1 leaves the current revenue alone, and the revenue field starts at -1.0 to mean "not set". So the argument is a price that feeds revenue, not a ranking. Calling it priority invites callers to pass an order index, which would then be stored as revenue. I rename it to price in MediationAgent and in the final override in ViewAdAgent, which forwards it to super. I also update the field comment and the inline comment so they talk about prices.

The behaviour has to stay exactly as it is. The threshold stays > -0.1, values of -0.1 and below still keep the existing revenue, and 0 and above still replace it. A parameter rename in Java does not affect callers, but the call sites probably still pass variables named priority and need a look. A test should confirm that passing -1 keeps the earlier revenue, while passing 0 or a positive value sets it.